In AbstractActionExecutor, the check that decides which actions get the resource-removal context and the filter/sort validators compares the action id against bare numbers (74, 98, 76, 64, 63). The same goes for the check that triggers the one-table-column validator. Nobody can tell which actions these are without looking them up. The numbers also silently drift if the ids change. The checks should name the actions they mean while behaving exactly as they do now.

Right now, when the component resolves to a dataset, the executor adds the remove-resource context plus filter and sort validators for action ids 74, 98, 76, 64 and 63. Separately, it adds a DHTMLComponentValidationContext and CheckOneTableColumnValidator for id 76, whether or not a dataset was found. The comment describes the action ids only as "one of these five", which tells a reader nothing about what the actions are. The ids are probably already defined as named constants on EngineConstant: REMOVE_DBFIELDS, BIND_DATA_ON_TABLE_COLUMN, REMOVE_TABLE_COLUMN, REMOVE_GROUP_ON_SECTION_OBJECT and REMOVE_GROUP_ON_TABLE. Still, I need to confirm each one equals the literal it replaces.

I'll swap each literal for its constant, keeping the order and both the dataSet != null guard and the standalone REMOVE_TABLE_COLUMN check untouched. That way behaviour cannot change, and I prefer this to a set lookup or a helper, which would be a wider edit for no gain. A test should pin down that these five actions with a dataset still get the removal context. It should also check that REMOVE_TABLE_COLUMN alone, without a dataset, still gets CheckOneTableColumnValidator.